The room-related end-to-end tests cover the gateway rooms in the Devices tab's Area list, but nothing exercises the user journey of creating a room and then putting a device into it. Jobs J9, J10 and J13 are untested. Those jobs are: from the home screen's "+" menu, open room management, add a room and see it listed on return; then open a light's page, choose its room, and pick the new room. We want a test that walks that path through the real screens. It should confirm the move by asking the cloud which devices it lists in that room, not by trusting what the UI shows.

The room test class already logs in with a gateway through HomeScreenJobsTest helpers. It drives activities with the Phone helper and polls lists with waitForText. Its existing case checks that a lamp disappears from the home list. None of it creates a room or changes a device's room. The flow I need starts in a popup from the action bar's add button. A popup window is not part of the activity's view tree, so phone.find cannot reach it. I'll get it from Robolectric's application shadow with getLatestPopupWindow, which means a static import of shadowOf. From its content view I tap main_area_pop_manage_room and check that an AreaManagerActivity opened.

Next I tap area_info_title_ll to reach AddAreaActivity, type "Bedroom" into main_area_room_et, and tap the add layout. The save is asynchronous. Rather than sleeping, I wait until the current activity reports isFinishing. That is the signal the add screen has done its work. After going back, "Bedroom" should appear in main_area_activity_area_info_rv. This covers the "listed on return" part.

I then finish the manager and go back to the home list, and open the light's page with tapForResult on its row. device_area_rl opens the room picker, an AreaSelectActivity. I wait for "Bedroom" to appear there and tap its area_select_item_check_cb. I keep references to the page and the picker. After the picker's onBackPressed and one more back, I assert that the current activity is the same page. That catches a navigation that skips or stacks screens.

The real check is the cloud's state, and I'd rather not depend on how the picker redraws itself. I'll write a small helper that calls AreaBiz.loadAreaData with the user and Global.sncode. That is the same load the home screen uses. It captures the callback values in an AtomicReference. The callback is async, so I loop for up to five seconds, calling Phone.idle and yielding, until a result arrives. failed sets an empty array, so a failure ends the loop instead of stalling it. If nothing arrives or fewer than two values come back, I return an empty list. That lets the outer waitUntil keep retrying instead of throwing a cast error. Otherwise the first value is the AreaBean list and the second is a map from area id to DeviceBean lists. I collect device names from the areas whose name matches the room, skipping null entries in the map. This casts the callback values on the assumption that AreaBiz hands back the areas first and the device map second. I still need to confirm that ordering against AreaBiz before relying on it.

Edge cases: the popup must be the most recent one when I fetch it, so I read it right after the tap. Room names could repeat across runs on a shared account. Matching by name with contains handles that, because any Bedroom holding the lamp passes. The light itself is added fresh through HomeScreenJobsTest.addLight, and I wait for "Floor lamp" on the home list both before starting and after returning.

No production code changes. The test only needs the new imports: the three area activities, BaseBiz, AreaBiz, AreaBean, DeviceBean, Global, and the collection and concurrency classes. What it pins down is that a room created through the UI shows up in the manager list and in the picker. It also checks that selecting the room in the picker makes the cloud list the light under it, and that backing out lands on the light's page.